When an entity card (such as a person card) opens a profile, the bundle that is handed on carries only the profile's id, name and picture. The cover photo the card was already showing is dropped. The next screen therefore can't show that cover, or frame it on the same focus point, while it loads. That makes the change from card to profile look abrupt. Callers need a way to hand on the cover photo uri and, when known, its focus point together with the basic profile info.

Today the class has putProfileInfo, which builds a GraphQLProfile from an id, a name and a profile picture uri and stores it in the bundle. Nothing stores a cover photo. A caller holding a card model has its profile picture as a CommonGraphQLModels$DefaultImageFieldsModel and the cover focus as a ConvertibleGraphQLModels$ConvertibleVect2FieldsModel. That caller would have to unpack these by hand. I'll add one helper that takes those model types directly. It reuses putProfileInfo for the basic fields, so the profile is stored exactly as before, and it passes a null uri when the picture model is null. I'm not putting the cover into the GraphQLProfile. Plain bundle extras under "cover_photo_uri", "cover_photo_focus_x" and "cover_photo_focus_y" keep the change small, and the receiving screen can read them with no model changes.

On edge cases: name, picture, cover uri and focus may all be null. The focus only makes sense alongside a uri, so I only write it when a uri is present. A focus with no uri is ignored. The readers on the timeline side, and the card's click path that will call this, still need to be wired up and checked against these key names.

Tests should check four things. The profile info matches what putProfileInfo stores. No cover keys appear when the uri is null. The uri is stored without the focus keys when the focus is null. Both doubles are stored when the focus is given.